The login fragment checks the stored screen orientation against a bare literal 7 when deciding whether to hide the other-login divider after QQ or Sina login is hidden. Nobody can tell what 7 means, and it can drift from the other screens. The check should use the SDK's named orientation value so the intent is obvious and consistent.

Right now hideQQ and hideSian in CYMGLoginFragment hide their login icon. Then, if SettingSPUtil.getLandScape(mContext) returns 7, they also set mOtherLoginLine to GONE. That 7 is a magic number. The same pattern shows up in the work-order query fragment, which compares against 7 when sizing a popup, and in the customer-service feedback fragment, which compares against 6 when sizing a dialog. I'm replacing the literals with CYMGProtocolConfig.PORTRAIT and CYMGProtocolConfig.LANDSCAPE across those files so each one reads as an orientation check and they all stay in sync.

I'm using the existing config class instead of adding local constants to each fragment, so there is one source of truth. This only works if PORTRAIT really equals 7, otherwise the divider logic changes silently, so I'll confirm its value before relying on it. The fragment also needs an import of com.ixraro.mgp.sdk.mbi.config.CYMGProtocolConfig. Behaviour should not change at all. A test should check that with the orientation setting at the portrait value, hiding QQ or Sina also hides mOtherLoginLine, and that with any other value the line stays as it was.